In MIFPostService, the error-unwrapping block that digs the real exception message out of a nested JSON response uses throwaway names like response1 and responseDetails1. They read as typos or copies of the outer variables. Rename them so the nesting is clear. Behaviour must not change.

When a call fails, this code takes responseDetails.getJsonResponse() and turns it into a JsonResponse. It then turns that object's getResponse() into a Response. If that Response has response details, it turns those into a ResponseDetails and throws an RsException carrying getExceptionDetails(). The inner objects are named response1 and responseDetails1. They sit right beside the outer responseDetails, so the numeric suffix says nothing about which layer of nesting you are in. That makes the block easy to misread, and easy to break when someone edits it later.

I'm renaming them to nestedResponse and nestedResponseDetails. Those names say they come from inside the JSON payload, not from the outer call. This is a rename only. The null checks, the conversions and the thrown exception stay exactly as they are. No other code refers to these locals. Any existing test that builds a nested error response and checks the RsException message should still pass unchanged.